The null-safe collection checks (isEmpty, isNotEmpty, hasItems) are called through a class named CollectionUtils2. The "2" suffix tells readers nothing, and it suggests there is a first or competing helper somewhere. The checks should be reachable under a plain, conventional name that every caller uses consistently, including RenriFenStore, the comment callbacks, the topic square code and the Kotlin fragments. The behaviour of every call site must stay exactly the same.

RenriFenStore reaches the helper through CollectionUtils2. It calls isNotEmpty on the incoming posts in addPostIds and hasItems on postIds in clearAll and removeId. It calls isEmpty in buildJsonArray, where it returns null rather than an empty array when there are no ids, and isNotEmpty in getIdsAsJson. Many other classes use the same helper: the sub-comment load callbacks, TopicSquareAdapter, TopicSquareModel, MentionUtils and the Kotlin HotImgFragment. The odd suffix makes the name harder to trust and to find.

I am adding a final CollectionUtils class in app.collections with a private constructor. It has null-safe isEmpty and isNotEmpty overloads for Collection and Map, plus hasItems. It also gets a process(List) method that strips null entries. I am pointing every caller at it and changing only the import and the qualifier. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The files that have to change are this store, the callbacks, the topic adapter and model, MentionUtils and the Kotlin fragment. Other callers probably exist elsewhere and still need a search.

The main risk is a change in meaning. The new isEmpty treats null as empty, and isNotEmpty is defined as its negation. I still need to confirm that hasItems matches the old version, especially for null input. Otherwise clearAll and removeId would behave differently when postIds is null. A test should cover null, empty and non-empty input for isEmpty, isNotEmpty and hasItems, and check that process removes nulls and leaves a null list alone. It should also check that buildJsonArray still returns null for an empty set.